Editing cells in the data grid behaves wrongly in a few ways. After a cell is set to DEFAULT, the grid shows the DEFAULT marker instead of the value the database actually stored. Setting a cell to NULL stores the marker object in the row rather than a real null. The grid can also report itself ready while its own update requests are still queued or running, so anything waiting on readiness may act too early. Separately, a result tab's description and query text can come out empty when the statement closes before the tab is set up. Each of these should show or report what is really true.

Today `isReady()` in the panel only checks whether `DataGridUtil.PROGRESS_MESSAGE_KEY` is unset. That message is turned on when a result tab is being prepared and cleared in `onRequestFinishedEDT`. That path seems to belong to query results. An update request submitted from the cell-setting code probably never sets the message at all. So between submission and completion the grid still looks ready, and callers that poll `isReady()` can see stale values. The grid already registers a `DataAuditor.Adapter` on its message bus, which gets `jobSubmitted` and `jobFinished` with the request and producer. I'll count those in an `AtomicInteger`, since the auditor callbacks may not come on the event thread. Readiness then means zero pending jobs and no progress message. One thing to check is that every submitted job really reaches `jobFinished`, including on failure or cancel. If one doesn't, the counter sticks above zero and the grid never becomes ready.

In the update path, the `doWhenDone` callback writes `value` into every target column of every stored row. For `ReservedCellValue.NULL` that puts the sentinel into the model instead of a real null, so I map it to null before writing. For `ReservedCellValue.DEFAULT` I can't know locally what value the database assigned: it could be a column default, a sequence, or something computed. Writing the sentinel is wrong, and guessing is worse. So in that case I call `myModel.reloadCurrentPage()` and return, skipping the manual write and the `fireTableDataChanged()`. The reload is another request, and with the auditor counting it, `isReady()` should stay false until the page comes back. That is worth checking in practice.

In the consumer, the description and query text are set on the event thread from `context.getQuery()`. The producer clears that once the statement is closed, which can happen before this code runs, so the tab ends up with a null description. When the context's query is null and the request is a `DataRequest.QueryRequest`, the request's own `query` field holds the same text and I'll use that. Other request types keep the old behaviour.

Tests should check the following. After setting a cell to NULL, the model holds null. After setting DEFAULT, the cell shows the value the database produced, not the marker. `isReady()` is false from submission until the update finishes and true afterwards. A query whose statement closes early still gets its text as the tab description.